Two places in B2GFarWiki leak file handles when something goes wrong. When zipping a file, an IOException partway through leaves the input and output streams open. It also leaves a truncated or empty .zip next to the source file. When reading the NCBI taxonomy dump, any failure while parsing names.dmp or nodes.dmp skips the close calls, so both readers stay open. I want these streams closed on every path, success or failure, and no broken zip file left behind after a failed compression. This matters because these runs touch many files and leaked handles or corrupt archives pile up.

Right now createZipFile declares the FileInputStream and ZipOutputStream inside the try block and closes them only at the end of the happy path. The catch just prints "problems creating the zip file" with the message. A failure in putNextEntry, read or write means neither stream is closed. The FileOutputStream hidden inside the ZipOutputStream constructor is never closed either. The partial path + ".zip" stays on disk. The taxonomy loader has the same shape: it opens nodes and names readers and calls close() only after the parsing loops finish, so any exception thrown mid-parse skips it.

I'll hoist outFilename and the three streams (fos, out, in) above the try and initialise them to null. I'm keeping the FileOutputStream in its own variable so it can still be closed if the ZipOutputStream wrapper never gets constructed. In the catch I close in, out and fos. Then I delete the output file, because a half-written zip is worse than none. For the closing I want a small static helper that null-checks and swallows the close IOException. The reader method needs exactly the same logic, and a close failure during cleanup shouldn't mask the original error. I'm not switching to try-with-resources. The file already uses explicit close calls, and I want the delete on failure, which fits naturally into the catch. The happy path keeps calling in.close() and out.close(). If out.close() itself throws, the catch runs and closes the streams again, which should be harmless.

For the loader, nodes is opened before the try. If opening names.dmp fails, the finally still closes nodes, and names may be null, which the helper tolerates. The method still propagates its exceptions as before. Tests should check two things. First, a failing read or write during zipping leaves no .zip file and no open handles. Second, a malformed names.dmp still lets the method throw while both readers end up closed.